ErrorCallback, and the handler-taking APIs around it, type their one-argument callbacks as fl5, a function type whose name is unclear. Its method g must be called instead of invoke. Callers therefore cannot pass ordinary Kotlin lambdas or standard Function1 values. These callbacks should accept the standard one-argument function type.

ErrorCallback stores its handler as fl5<Throwable, Unit>. The constructor takes fl5<? super Throwable, Unit> and casts it down. cancelWith forwards the cause by calling handler.g(cause). Because fl5 is a separate type, any caller holding a regular Kotlin lambda or a Function1 has to adapt it first. The same pattern shows up elsewhere: Job2.invokeOnCompletion, br1.a, the ge3 subclasses, the layout j0 hooks and the snapshot observers. I want to switch to kotlin.jvm.functions.Function1 rather than add a bridge or wrapper around fl5. That keeps the types interoperable directly and drops the unclear g method in favour of invoke.

I keep the contravariant constructor parameter and the unchecked cast to Function1<Throwable, Unit> as they are. isActive still returns false. The other classes and the Kotlin callers that build fl5 lambdas need the same swap, and anything still referring to fl5 or .g probably needs a look. A test should confirm that cancelWith passes the exact Throwable to a plain lambda handler.